The ID card scan screen has three problems. A page's edit panel stays visible after its toggle is switched off, so the panel cannot be closed by tapping again. Leaving the screen and coming back for any reason, not just after cropping, reloads both pages from disk. That throws away rotations made in memory, and it redoes the untouched page after a crop. Finally, when the output file for the combined card cannot be created, the uncancellable progress dialog never goes away and the user is stuck. The panels should follow their toggles, edits should survive a return, and a failed save should release the screen.

Three separate faults live in this activity, and I'll fix them together. First, setEditView only ever sets editBack or editFront to VISIBLE when bool_editBack or bool_editFront is true. It never hides anything. The click handlers clear the other page's toggle and hide its panel before calling it. So when a toggle goes from on to off for the page just tapped, its panel stays up. The fix is for setEditView to mirror both flags fully: VISIBLE when the flag is on, GONE when it is off. The handlers already clear the other page's flag, so this also hides the other panel, and I'll reword the doc comment to say that.

Second, onResume runs its block whenever activePath is non-null. activePath is set once a page is tapped, so from then on every resume applies the fade to imgActive and calls both loadBack(pathList.get(1)) and loadFront(pathList.get(0)). That happens even after a trip to the share screen, a dialog-backed activity, or a return from the background. The rotated bitmaps held in bitmapBack and bitmapFront get replaced with the on-disk versions. Only the return from the crop screen has anything new on disk, and only for the page that was cropped.

I'll add a field, bool_cropOpened. The method that opens ScanIDPageActivity sets it true next to where it clears both edit flags. onResume then requires activePath != null and the flag, and clears the flag right away so later resumes skip the block. Inside the block I reload only the page that was cropped. I'll use imgActive == backPage to choose between loadBack and loadFront. The other page keeps its bitmap and rotation. I thought about comparing activePath with the pathList entries, but imgActive is already how the fade picks its view, so it's the simpler choice. If the user backs out of the crop without saving, the file is unchanged and the reload just reads the same image again. I accept that. One subtlety: the reloaded page comes back from disk, so any rotation applied to it before cropping probably depends on whether the crop screen saved it. That is existing behaviour of the crop path, not something I'm changing.

Third, onOkButtonClicked shows a progress dialog that cannot be cancelled. Only onNoteGroupSaved dismisses it, and that runs only from the SavingBitmapTask. When AppUtility.getOutputMediaFile returns null, no task is started and the dialog stays up forever. I'll add an else branch that calls dismissProgressDialog. I'll update the comment there and the one in showProgressDialog that names where dismissal happens.

I don't see a need to show an error message here. The request is only that the user isn't trapped, and a second tap on next can retry.

For tests, the save failure is easy to pin down. Make the CROP_IMAGE_PATH folder impossible to create, for example by pointing it through an existing file, so no output file can be made. Tap tool_next, let the work settle, and assert that the latest dialog is not showing and no activity was started. Then remove the obstacle, tap again, and check that the share intent does go out. That proves the screen still works after the failure.

For onResume, a test should rotate a page, pause and resume the activity without cropping, and check the bitmap still carries the rotation. A crop round trip should reload only the active page. For the panels, tapping the same page's edit control twice should leave its panel GONE.